The forgotten-password test opens the first row of the signed-in settings list and assumes it is the "modify password" entry, without checking. If the list order or labels change, the test could open a different screen and fail confusingly. It should confirm the row's label first.

Right now `resetAForgottenPasswordThenChangeIt` takes the top `SettingFragment`, finds `R.id.setting_rv` and clicks row 0. It then casts the new top fragment to `PwdModifyFragment`. The assumption that row 0 is the password entry is never stated. If the settings adapter reorders its rows or shows the wrong label, the failure shows up later as a `ClassCastException` or a missing view, not as a clear message about the row. I want the test to say what it expects that row to be.

So I keep the `RecyclerView` in a local, assert that the texts of row 0 contain `main.getString(R.string.modify_password)`, and then click that same list. I compare against the string resource, not a hard-coded literal, so a wording change in resources doesn't break the test. I use "contains" because the row may also hold other text, such as an arrow or a subtitle. I still need to check whether the `texts` and `row` helpers exist in this class or have to be added. The file probably also needs imports for `RecyclerView` and `assertTrue`. The rest of the flow, typing the old and new passwords, stays the same.